The view-binding classes for this activity (and its siblings) don't compile against the ButterKnife and SmartRefreshLayout versions the project now uses. They import a click-listener class that doesn't exist under that name and use the old SmartRefreshLayout package. The bindings should build and behave as before: debounced clicks calling onViewClicked, and the refresh layout bound by ID.

Right now SPListActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.scwang.smartrefresh.layout.SmartRefreshLayout. Both click bindings subclass DebouncingClickListener and override doClick to forward to target.onViewClicked(p0). One is the view stored in view7f080072, the other is R.id.right_title stored in view7f080361. The ButterKnife internal class is DebouncingOnClickListener, and the refresh library now lives under com.scwang.smart.refresh.layout, so neither reference resolves. I'm keeping the hand-written binding and correcting the names instead of switching to annotation processing, which would mean touching every activity. The doClick override and the kept view fields used by unbind don't need to change.

The same fix is needed across the other bindings. Some already use the right Utils methods and only need the listener and package names. Others still reference short unclear names like c_2 or b_2, and those need the full ButterKnife calls too. Each imported class should be checked to confirm it exists in the project. A test should check that binding the activity finds right_title, and that tapping it twice quickly calls onViewClicked only once.